The database update download misbehaves in a few ways. The progress dialog's indeterminate mode is changed from the background download thread, but the dialog's views belong to the main thread. If reading or writing fails partway through, the input and output streams of the download and of the file copy are never closed. Worst, if the old database file cannot be deleted, the update only writes a log line, so the user is not told that it failed. The update should report such failures, touch the dialog only from the UI thread, and always release its file handles.

Right now `doInBackground` reads the content length and then calls `mDialog.setIndeterminate` directly: true when the server reports -1, false otherwise. That code runs on the worker thread, while the `ProgressDialog` and its views belong to the main thread. Progress values already reach the dialog through `publishProgress`. The indeterminate switch is the only dialog call that bypasses the UI thread.

I'll post that switch to the main looper with `new Handler(Looper.getMainLooper())` and keep the same condition inside the runnable. I could send it through `publishProgress` with a sentinel value, but that would overload what progress values mean. `onPreExecute` can't do it either, because the length isn't known until the connection is open. `fileLength` is assigned once, so it's effectively final and the anonymous `Runnable` can capture it. I still need to check the project's Java level. That same check also decides whether try-with-resources is allowed, and the `DatabaseHelper` copy uses a plain try/finally, perhaps for that reason.

Next is stream handling. In the download, `input` and `output` are closed only after the loop finishes, so any exception from `read`, `write` or `publishProgress` skips both closes and lands in the outer catch, which logs and returns. `copyFile` has the same problem with `is` and `fos`. I'll nest the download streams in try-with-resources: the input opens first, then the leftover temp file is removed, then the output opens. That keeps the existing order of operations. `flush` stays inside the inner block. `copyFile` can take both resources in one try header. The resources close in reverse order, so the output closes before the input.

The delete failure matters most to users. In the success branch, when `DatabaseHelper.isDatabaseExist()` is true and deleting `DB_PATH` returns false, the code only logs and moves on. `ensureUpdatedDbFile` never runs, yet nothing tells the user that the update didn't happen. I'll throw an `IOException` with the same message instead. That relies on the surrounding try in `onPostExecute` catching it and showing the failure dialog, which I should confirm in the catch block. The alternative, showing the dialog inline at that spot, would duplicate the path that already exists.

There are related concerns outside this class. `DatabaseHelper`'s asset copy also needs to close its streams on failure, and it should delete a half-written file so that a partial file at `DB_PATH` doesn't count as present on the next check. That is the same kind of fix applied to the sibling copy, and it should land together with this one. One edge case remains: if `copyFile` fails partway through, the old database has already been deleted and `DB_PATH` may hold a truncated file. I should look at what `ensureUpdatedDbFile` and the failure path do in that state.

For tests, the key behaviour to pin down is that a database file that can't be deleted now ends in the failure dialog, not in silent success. A test could make `DB_PATH` undeletable and then run the post-execute path. A second test should confirm that the indeterminate flag is set on the main thread. The test helper that routes HTTP and HTTPS through a local `AppServer` proxy can serve a response with and without a content length, which covers both branches of that flag. A download that breaks midway should still release the temp file's handle.